The fallback that shows track info without metadata in the audio player reaches into the player through an opaque back-reference field and numbered static helpers. Nobody can tell what it does without looking up each number. The same pattern sits in the sibling callbacks. I want the fallback to read plainly through named player calls, with the same dialog and field behaviour as today, so it is safe to maintain.

Today the Runnable keeps the activity in a field called this$0. It removes dialog 3, then calls Audioplayer_1591651969_392fa9e5a9.access$5300 and access$5500 on it. It copies the item's title, clears artist, album, genre and comment to empty strings, and copies the item's location. It then calls access$5100, sets trackInfoShown to true and shows dialog 2. The behaviour is fine, but the names say nothing. From their use across the callbacks, I read 5300 as clearing track state, 5500 as cancelling the pending load and 5100 as refreshing the track view. I'll rename the field to owner and call clearTrackState, cancelTrackLoad and refreshTrackView directly on the player. The player class has to expose those methods under exactly those names, with matching behaviour and enough visibility for this class to call them. That still needs a look.

Call order is the main risk. In this fallback the load is cancelled right after state is cleared and before the fields are filled. In the InfoCallback for the same player, the cancel comes after trackInfoShown is set. I will not make the two orders match. The $17 and $18 classes of the other player variants get the same renames at the same time. A test should check that, after run(), dialog 3 is gone and the four info fields are empty strings rather than null. It should also check that the title and location come from the AudioItem, and that trackInfoShown is already true when dialog 2 is created.